Hex-color and spacer helpers are scattered across the codebase under many package names and function names. Depending on the screen, the same helper is imported from theme.ColorManager, color.parseColor, theme.hexColor, colors.hexColorWithAlpha or app.theme.hexColorWithAlpha, and VerticalSpacer comes from ui, spacer, common, widgets, app.layout or app.compose. The mall detail screen still points at the old theme.ColorManager and ui.VerticalSpacer. Every screen, this one included, should use one shared color-from-hex helper and one shared vertical spacer. That way the project builds against a single source and nobody has to guess which variant to import.

Right now MallDetailScreen imports theme.ColorManager and ui.VerticalSpacer. It calls ColorManager.fromHex(hex, alpha) everywhere it needs a color: the two gradient stops of the tag background, the label text color, the row border, the tag text color and the VerticalDivider color. The sibling screens are moving to app.theme.HexColors.hexColorWithAlpha and app.ui.VerticalSpacer, so this file has to follow. It probably won't compile once the old packages go away.

The approach here is to import app.theme.HexColors and call HexColors.hexColorWithAlpha(...) at each call site, qualified through the object. I also switch the spacer import to app.ui.VerticalSpacer. Other files import the function under an alias such as parseColor or hexColor, which keeps their call sites untouched. Here every call already goes through an object prefix, so swapping ColorManager.fromHex for HexColors.hexColorWithAlpha reads just as clearly and avoids a misleading alias. The arguments stay as they are: the empty hex strings and the 1.0f alpha pass through unchanged. I'm assuming hexColorWithAlpha has the same (String, Float) -> Color shape that fromHex had. That still needs a look, as does whether the empty-string handling behaves the same as before. The VerticalSpacer call sites keep their current arguments, so its signature in app.ui should match too.

Nothing in the layout logic changes. The divider condition (index < 3 and not the last tag), the shapes, sizes and font settings all stay as they are. After the edit I should search this file for any leftover ColorManager references.

A test should check that the screen compiles and renders the tag row with the same colors as before, ideally through a screenshot comparison. A small unit test on hexColorWithAlpha should confirm it returns the same Color that fromHex did for representative inputs, including the empty string.